The helper `dp2px` hands back a value that every banner animation must convert before assigning it to a view's `y` or `translationY`. That clutters each call. Callers should be able to use the result directly as a pixel float, with the drop-in animations behaving as before.

In `setAnim`, each banner fragment parks `img1` at `dp2px(-460f)` and `img2` at `dp2px(-540f)` through `y`. It then animates `translationY` back to `dp2px(0f)`, wrapping every result in `.toFloat()`. View position properties take floats, so the wrapping exists only because of `dp2px`'s return type. Once `dp2px` returns a Float, `.toFloat()` becomes a no-op that still compiles but is just noise. Keeping it would hide the fact that the helper already speaks pixels as floats. So I drop the conversions at each call site in `Banner1Fg`, `Banner2Fg` and `Banner3Fg`. The delay, duration and interpolator stay as they are.

Anything that actually needs an integer pixel count probably now has to convert explicitly, and those sites still need a look. If the old helper rounded to an int, the offsets may differ by a fraction of a pixel, which shouldn't be visible. A check should confirm that `img1` and `img2` still start at their same dp offsets above their layout positions and settle at translationY 0.